Two live-room test classes, LiveActivityJobsTest and LiveSceneJobsTest, each carry their own private copy of the same recursive lookup. It finds the room's dialog fragment of a given type at any nesting depth and skips any fragment being removed. The copies have already drifted: one bounds the type to DialogFragment, the other to Fragment. I want a single lookup in the shared testing helpers that both classes use and future room tests can reuse. Test behaviour should stay exactly the same: the same fragment is found, and null is returned when none matches.

Today LiveActivityJobsTest has a private `dialog(room, type)` that walks the activity's support fragment manager. For each top-level fragment it recurses through `find`. That returns the fragment if it is an instance of the type and not removing. It stops descending if the fragment isn't added, and otherwise searches the child fragment manager. LiveSceneJobsTest has the same pair, named `dialog` and `findFragment`, except its public-facing generic is bounded to `DialogFragment`. Both are file-private, so each new room test would have to copy them a third time.

The shared `Screen` class in the testing package already holds static UI helpers like `tapAndOpen`, so the natural home is a public static `Screen.findFragment(FragmentActivity, Class<T>)`. A private recursive overload with the same name does the per-fragment walk. I'll bound it to `Fragment` rather than `DialogFragment`, because the wider bound covers both callers. LiveSceneJobsTest still calls `getDialog()` on the result, and that keeps compiling because `T` is inferred as `AuctionLiveEndRecommendDialog`, not widened. `Screen` then needs imports for `Fragment` and `FragmentActivity`. I keep the body unchanged: the isRemoving skip and the not-added cutoff stay, so semantics don't shift under the existing assertions.

In LiveActivityJobsTest, `bagDialog` becomes a one-line delegate and `openCoupon` calls `Screen.findFragment` directly. The repeated lookups inside the await lambda are kept as they are. Caching the result in a local would change when the lookup runs during polling, and I'd rather not alter timing in a mechanical move. LiveSceneJobsTest drops its copy and calls the shared one at each site. Both test files gain the `Screen` import.

After the move, the `Fragment` and `DialogFragment` imports in the two test files may be unused. I should probably check and remove them if nothing else refers to them. No new test is strictly needed. The existing coupon, lucky-bag and end-recommend tests exercise the helper, including nested dialog lookup, and they should pass unchanged.